In createDateTimePicker, the picker is built with a bare magic number and set up through single-letter calls, so a reader cannot tell which mode it uses or which call sets the range start, the range end or the preselected date. The date and mode setup should read clearly so the code is easier to maintain.

Right now the factory passes 3 to the DateTimePicker constructor and then calls b(year - 1, month + 1, day), a(year, month + 1, day) and a five-argument a(...) with hour and minute. From the doc comment about bracketing one year back to now, I read these as the range start, the range end and the selected item, and the 3 as the 24-hour mode. I am replacing them with the named forms: DateTimePicker.HOUR_24, setDateRangeStart, setDateRangeEnd and setSelectedItem. I still need to check that HOUR_24 is really 3 and that each named method does what the single-letter call it replaces did. The arguments stay the same, including the month + 1 offset from Time's zero-based month.

The remaining a(true), a(0.0f) and g(color) calls look like appearance settings. I leave them as they are and narrow the comment to cover only those. Other code that builds the picker this way probably needs the same treatment, so I should look for it.

A test should confirm the range runs from one year ago today up to today, the preselected value is the current date and time, and the picker is in 24-hour mode.